In the student info form's submit method, a local variable read from the parent_name field is named parentName, but its value is sent as cardNumber, and that row in the layout is labelled as the card number. The misleading name makes the code easy to misread. The locals should be named for what they hold, and the request must behave exactly as it does now.

In submit(), the values are read from the views into locals. The one from parent_name is called parentName, yet it is only ever used in jsonObject.put("cardNumber", ...). The comment there already explains that this row is the card number. So the name is wrong, and a reader would think a parent's name is being sent. I'm renaming it to cardNumber so it matches the JSON key.

The local sex also becomes sexText, because it is the display text from sex_text and is only used for the emptiness check before "请选择性别". It is probably not the value actually sent, though I still need to check which field holds that. I'm leaving the view field parent_name alone. Renaming it would mean touching the layout id and other references, and that is a bigger change than clearing up this method. Only local names change, so the validation order, the toasts and the payload all stay the same. A test would check that the text in parent_name still ends up under "cardNumber" and that an empty sex text still stops the submit with that toast.